The view binding classes, including the one for coustom_notification_limited_sale, implement an interface named a_2 and look up child views through com.bumptech.glide.d_2.j. Those names are unclear and tie the bindings to an unrelated package. They should use the standard AndroidX view binding interface and lookup instead, so the bindings are readable and keep working.

Today CoustomNotificationLimitedSaleBinding implements a_2 from n5. Its bind method finds msg1 with d_2.j(id, rootView), which comes from a package under com.bumptech.glide. Neither name says what it does, and a lookup living under a Glide package is hard to justify. The other binding classes follow the same pattern, so I am replacing it everywhere. For the interface I use androidx.viewbinding.ViewBinding, and for the lookup ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, rootView then id, so each call site has to be swapped carefully.

The missingId block stays as it is. id is set before each lookup, and a null result still breaks out, so the error should still name the missing view. The build needs the viewbinding dependency, which I still need to confirm. Any callers typed against a_2, and anything else still importing d_2 or a_2, need a look. A test should bind a layout that contains msg_1 and check that msg1 is returned. It should also check that a layout without that id still reports R.id.msg_1 as the missing view.